The agent profile screens call shared page components using parameter names that no longer match how those components are meant to be called: description, throwable/screenName, contentDescription, showBottomBorder. Update the loading, error and action-sheet call sites to the current names, so they compile and behave the same.

AgentProfileLoadingState passes agentProfileLoadingDescription() to AgentPageLoadingSkeleton as description. AgentProfileErrorState calls PageErrorState with throwable and screenName "agent_profile" when there is a throwable, and with only screenName when there is none. The action sheet passes showBottomBorder and contentDescription into AgentProfileButtonItem. The shared components' parameters are probably being renamed elsewhere: accessibilityLabel for the spoken text, error and scene for the error state, showDivider for the item separator. These calls need to follow. This is a rename only. The values, test tags, pageMeaningfulContent(ERROR) modifier, PageFailureCopy("Agent 暂时不可用") and the null/non-null branching all stay as they are. Both error branches keep the same tag, so UI tests still find one tag either way.

I also need to check every other caller of PageErrorState, AgentPageLoadingSkeleton and AgentProfileButtonItem. The action sheet's semantics block now sets accessibilityLabel, and that needs to resolve to a real semantics property. Tests should pin down the loading tag and its description, the error tag and copy in both branches, and the divider on every action sheet item except the last one and the cancel button.